Tool buttons in the palette dialog show only an icon, so users have to guess what each one does, such as the delete-colours tool. Each tool should also show its name as readable text next to or under the icon, so the tools are clear at a glance.

The Host view holder in PaletteFragment binds a tool by setting the icon resource on iconView. It uses the name resource only as the item's content description, which screen readers announce but sighted users never see. The fix is to read the name from the same nameRes in bind and put it in a visible label. I'll keep the content description as it is. This needs a text view in the tool item layout, probably with the id toolName. I look it up in the Host constructor next to toolIcon, and it needs a look in the layout file. Setting the text from the resource id keeps it localised the same way as the description.

A test should pin down that the label actually shows the tool's string. In editModeDeletesFromPoolAndSelection, the item at shownData.size() + 1 should have a toolName view with the text "Delete colours".